Several annotation view holders, including this simple one, no longer line up with the shared RTL helper and the base view holder. They still use the old static RTL check and the old presenter field name. The holders should build against the current API while keeping the same RTL padding and presenter behaviour.

Right now the constructor decides RTL support through `AccessibilityUtils.isRtlEnabled()`. It uses that to pick which side the horizontal padding from `dimens` goes on, then assigns an `AnnotationPresenter` (null secondary and width binders, a `NoopBinder`) to `super.presenter`. The sibling holders and `BylineBlockViewImpl` are moving to one static `AccessibilityUtils.isRtl()` check, and the presenter slot is being called `super.layoutParams` everywhere. That includes places that used `presenter` or `helper` before. So this holder has to follow, or it is the odd one out. It is a rename, not a redesign. The padding branch, the presenter arguments and the comment about the four-argument constructor stay as they are. `layoutParams` is an unclear name for a field that holds a presenter, but I am matching what the base class probably exposes now rather than inventing something new here.

I still need to check that the base class actually declares `layoutParams` with a type that accepts `AnnotationPresenter`. I also need to check that the static `isRtl()` means the same thing as the old `isRtlEnabled()`, which was a support flag and not the current direction. If it means the current direction instead, the padding side could change. A test should pin the padding side in an LTR setup and in an RTL setup, and confirm that the assigned presenter has no secondary or width binder.